If a web view page is closed before it finishes loading, the load-timeout timer still fires later and reports Web_LoadingTimeOut ("加载超时") to the engine. That is a spurious callback for a page that no longer exists. A page that has already been closed should produce no timeout report.

The timeout Runnable in MJSDK_WebViewActivity runs after _loadTimeOut. It checks one thing: whether _firstUrl_webViewLoadResultType is already Web_LoadSuccess. If it is not, it calls _webView.stopLoading() and then dealWebLoadResult with Web_LoadingTimeOut. Nothing checks whether the activity is still alive. So a user who closes the page before it finishes loading still gets a timeout callback on the same callbackId, after the close.

The smallest fix is to guard the body with !isFinishing(). A closing activity then skips both stopLoading and the timeout report. Another option is to remove the pending callback from its handler when the page closes. That would mean finding every close path, and I have not checked how the Runnable is posted. The isFinishing guard works in one place whatever the close route is.

The comment also needs updating to mention the closed case.

Tests should cover three cases:
- A page that never loads still reports code 80301 with type Web_LoadingTimeOut after ten seconds.
- A loaded page never times out.
- A page closed before the timeout sends no reply for its callbackId once the looper idles past the timeout.